In the project budget list adapter, the local variable that holds the production-rate percentage is called `writeTo`. The name says nothing about what the value is, so anyone reading the output progress-bar logic has to trace it back to `getA()` to understand it. Rename it so it clearly describes the output rate, and leave the displayed text and bar behaviour exactly as they are.

Under the "生产率" comment, the adapter takes `budgetData.getA()` and multiplies it by 100 to get a percent, falling back to 0 when it is empty. The result lives in a double named `writeTo`. That value drives the whole output block. When it equals 0, the bar is full, drawn in #dddddd, with "0%" text. Otherwise the text shows the formatted real figure, the value is clamped to 100 if it reaches 100 or more, and the bar is drawn in #f0721b. The name `writeTo` is unclear and fits neither that meaning nor the `outputCpb`/`outputPercentTv` views it feeds. I'll rename it `outputRate`, which matches the view names.

This is a pure rename inside one method. Every read and write of the local has to change together: the initial assignment, the zero check, both `setText` calls, the clamp, and the `setProgress` call. The variable is local, so nothing outside this block depends on its name. I'm not touching the redundant identical `setText` branches or the `Float.valueOf(x + "")` pattern, since that would go beyond a rename. A test should confirm that null, 0, a fraction such as 0.853 and a value above 1 give the same text, progress and colour as before.